The app's shared action-dispatch function, a single Function1 keyed by an integer id, also carries behaviour that belongs to third-party libraries: Compose semantics and text internals, a Compose bring-into-view lookup, Intercom message-row and block helpers, and Kotlin regex result internals. Those branches read members the libraries keep internal, so any library upgrade can break our build or change our behaviour without warning. The dispatcher should handle only the ids our own code uses. Library behaviour should stay inside the libraries, and the app-owned ids must behave exactly as they do today.

Right now `ActionSwitchFunction.invoke` switches on the id it was built with. The app-owned cases include 1, 3, 5, 15, 17, 18, 21 and 22, plus the case just before 15 that returns `archiveItem.headerId`, and together they cover context unwrapping, view binding, string handling, archive items, image painter state, integer negation, list handling and `drawContent`. Mixed in with them are cases that have nothing to do with us. Case 0 touches `AccessibilityUtilKt.a`. Case 4 filters `AnnotatedString.Annotation` against `ParagraphStyle` through `AnnotatedStringKt.a`. Case 16 reads `BasicTextFieldKt.a`. Cases 19 and 20 rewrite regex matches and leading spaces into HTML using `BlockExtensionsKt.a` and `MatcherMatchResult$groupValues$1`. Case 23 picks a `BringIntoViewSpec` based on the leanback feature. Cases 24 to 26 read `BubbleMessageRowKt.a`. Cases 27 and 28 call `SemanticsPropertiesKt.i`. The `default` branch casts to `ParentSemanticsNode`, clears its `t` field and calls `SemanticsModifierNodeKt.b`.

Each of those branches depends on a member the owning library treats as internal, such as single-letter fields, synthetic classes and a private node type. That is the real problem. The code compiles against one exact library build, and a minor bump in Compose, Material3 or Intercom can rename or remove any of them. The fix is to remove those branches along with the imports only they use: `BringIntoViewSpec`, `ParentSemanticsNode`, `TraversableNode`, `TicketType`, `AttributeData`, `PendingMessage`, `Metadata`, `MatchResult`, `Regex`, `StringsKt` and the rest. The sibling dispatch classes need the same pruning, since their Compose, WebView and Intercom imports fall away for the same reason.

I considered rewriting a few of these on public API. Case 20's space-to-`&nbsp;` conversion and case 19's tag rewrite could be done with plain `Regex`, and case 4 is essentially an `instanceof` check. But these are helpers from Intercom's block rendering and Compose's text pipeline. Reimplementing them in our dispatcher would mean owning copies of library logic that nothing in our code probably calls by id. Deleting them is the cleaner cut. I still need to check our call sites to confirm that no app code builds `ActionSwitchFunction` with 0, 4, 16, 19, 20 or 23 to 28.

The method still has to return on every path, so something must become the default. The old default was the semantics-node branch, which is library code too, so it cannot stay. I'll merge `default` into case 22, which casts to `ContentDrawScope` and `LayoutNodeDrawScope` and calls `drawContent()`. The other option is throwing on unknown ids. That would be stricter, but it adds a new failure type to a class whose callers I haven't fully audited. Merging into an existing app case keeps the switch's shape, and I'll add a comment saying that ids without a case of their own land there.

The edge cases change with this. Any id now missing a case, negative ids included, ends up in `drawContent`. Passing a non-draw-scope object there raises a `ClassCastException` rather than returning `Boolean.FALSE`, and passing null throws. The remaining cases behave exactly as before. Cases 17 and 18 still negate, `Integer.MIN_VALUE` still overflows to itself, and a null still fails on unboxing. Case 21 still calls `getClass()` on the list, and case 15 still returns its cast argument.

Tests should pin down the surviving ids. Case 17 with 5 should give -5, and `Integer.MIN_VALUE` should come back unchanged. Case 22 should call `drawContent` once on a `LayoutNodeDrawScope`. An id with no case should also reach `drawContent`. Case 3 and case 21 should return `Unit`. A null argument to case 5 should throw `NullPointerException`. I also want a build-level check that this class and its siblings no longer import any library-internal type.